Our format-4 cmap subtable handling gives wrong glyph IDs for segments that look up glyphs through idRangeOffset. The value from glyphIdArray is returned as-is, but idDelta also has to be applied, so fonts whose deltas are nonzero map characters to the wrong glyphs. Also, when the table is rebuilt, searchRange and entrySelector come out wrong. Both are needed for correct text rendering and for valid font output.

When idRangeOffset is nonzero, both lookup paths return glyphIdArray[index] directly. By the format-4 rules, a nonzero value from that array must still have idDelta added, modulo 65536, while zero stays zero because it means the missing glyph. I apply this in both places and keep the existing bounds check on index. In the first path I use % 65536, in the second & 0xffff. I should check that idDeltas are stored as non-negative 16-bit values. Otherwise the modulo can yield a negative ID for a negative delta, and the mask is the more robust choice. Tests should cover a nonzero delta, a zero array entry, and a sum that wraps past 0xffff.

Building the table from a map computes searchRange as 2 shifted left by floor(segCount/2), which grows exponentially. entrySelector is taken as searchRange/4, which is not a log. The spec wants searchRange to be 2 times the largest power of two not above segCount, and entrySelector to be log2(searchRange/2). Integer.highestOneBit and numberOfTrailingZeros give these exactly, with no floating point. rangeShift still derives from searchRange. A test should check these header fields for segment counts like 1, 3, 4 and 5.